On the product listing screen, applying a sort or filter, or clearing filters, that returns no products shows a "no products" toast and then closes the whole screen, dropping the user out of the category. It should stay on the screen with an empty grid so they can change the sort or filter. Clearing filters also leaves the old choices ticked, so reopening the panel and applying brings the cleared filter back. And a page still loading from an earlier scroll can land in the freshly sorted or filtered list. Search results have the same stale-page problem.

Today `loadProducts` knows only two modes, "firstrequest" and "scroll", and the sort, filter-apply and clear-filter handlers all reuse "firstrequest". That mode treats an empty or unsuccessful reply as fatal: it shows the noproducts toast and calls `finish()`. That fits the screen's first load, where there is nothing to show, but after a sort or filter it closes the screen. The same mode check is the only place `sortOptions` and `filterOptions` are replaced, so those handlers depend on "firstrequest" for that refresh too.

I want a third mode, "reload", for any request that restarts the list from page one after the screen is open. For an empty or failed reply it shows the same toast and then calls `onResume()` instead of `finish()`, so the grid redraws from the now-empty `productList`. Both empty branches, the one inside a successful reply and the unsuccessful-reply branch, need this. The options refresh becomes "anything but scroll", so a reload still picks up new `sorts` and `filters` from the server. The doc comment on `loadProducts` should describe the three modes.

Clear filter has a second fault. It rebuilds `requestParams` from scratch and resets `page` and `hasMorePages`, but it never touches `selectedFilters`. Those checkboxes come back ticked, and pressing Apply sends the old filter again. Clearing `selectedFilters` there makes the panel's state match what was actually requested.

The third problem is a race. A scroll request can still be in flight when the user sorts or filters; the handler clears `productList` and starts a reload, and when the old scroll reply arrives it appends products from the previous query to the new list. I could try to cancel the pending `ApiRequestTask`, but I would need to check whether it supports cancellation, and a cancel can still lose to a reply already being handled. Comparing the page a request was sent for with the current `page` is simpler. I capture `requestParams.get("page")` when the request goes out, and in `onResponse` I drop a scroll reply whose page no longer equals `String.valueOf(page)`. Reloads reset `page` to 1, so an outstanding later page no longer matches. This assumes every scroll request carries a "page" param and that the scroll path sets `page` before sending; both still need a look, because a missing param would throw on `sentPage.equals`. The sort handler should also reset `page`, which I need to confirm. The check only rejects pages that differ, so it is not a full guard. The search screen's `loadProducts` has the same race with `currentPage`, and it gets the same guard.

Only scroll replies are filtered. A reload reply is never dropped, since it is the request the user just made.

The test should go through the listing flow: filter so the grid narrows, open Filter, tap Clear, and assert that every title is back. Then reopen Filter, assert that the "Black" checkbox is unchecked, tap Apply, and assert that the full list is still shown. That pins down that clearing resets the selection and doesn't quietly re-apply it. A further case worth adding: a sort or filter that returns nothing leaves the activity running with an empty grid.